Several Robolectric tests each have their own copy of the setup that makes the platform report this app's keyboard as enabled and selected. The custom-keyboard editor test also builds the IME component from a hard-coded class-name string. The gems, my-work and custom-keyboard tests do the same setup in slightly different ways, and some also repeat their own "device is online" setup. I want one shared way for tests to put the device in these states. That keeps the tests consistent and means a change to the keyboard service is handled in one place.

Right now `openEditor` in the custom-keyboard test reaches into the platform directly. It builds a `ComponentName` from the literal string "com.ralretia.emojikeyboard.services.SimpleKeyboardIME" and writes that as `DEFAULT_INPUT_METHOD`. It then registers an `InputMethodInfo` with the shadowed `InputMethodManager`, labelled "kb", with `MainActivity` as its settings activity. The my-work test does almost the same through the real `SimpleKeyboardIME` class. The gems test points the default method at a made-up "/.Ime" component. These three copies can drift apart, and the string in this file would break silently if the service moved or was renamed.

I'm putting a top-level helper next to `AppRobot` that does this once, building the component from `SimpleKeyboardIME::class.java`. I'm also adding a companion `online()` for the network-capabilities setup the other tests repeat. Top-level functions seem better than methods on `AppRobot`, because the gems test sets state in `@Before` before it creates its robot. This test also sets the keyboard state before `robot.launch()`, so the state doesn't depend on an activity existing. The helper uses the application context, just as `openEditor` does now.

In this file, `openEditor` calls the helper and keeps `MMKVUtils.setFirstOpen()`, the launch and the click on `ivCustom` as they are. The now-unused imports go: `ComponentName`, `Settings`, `InputMethodInfo`, `InputMethodManager` and `MainActivity`. The label changes from "kb" to "Keyboard", which probably doesn't matter to the permission check, but I'll confirm that. The existing editor tests should pass unchanged, which shows the shared setup still gets past the keyboard-permission dialog.